The queue helper code that restores a saved list, adds songs to the queue, queues songs to play next, and starts shuffled playback still uses the old names for the shared playback queue's fields and for the controller's start calls. The rest of the app, including the screens and the new playback service, now uses a clearer naming scheme, so this code no longer lines up with it. Bring it in line so the app builds and shares a single queue state. The queue should behave exactly as it does today.

This helper class reads and writes the static state of `PlaybackQueue` in several places. The saved-list restore path stores the list id and type before it loads the songs, then picks the current index and current song id. `addToQueue` appends to `songs` and to the play order. `playNext` moves songs to just after `currentIndex` and shifts the order indices. `shuffleAndPlay` and `shuffleAndPlayFrom` reset the queue, clear the play order only when the list id differs, and then hand off to `PlaybackController`. All of this uses `listId`, `listType`, `listTag`, `currentSongId` and `playOrder`. The screens I can see already use `queueListId`, `queueSongType`, `playingSongId`, `songs` and `currentIndex`, and `PlaybackService` talks about `queueOrder`. So this file is the one that hasn't caught up.

The names map one to one. `listId` becomes `queueListId`, `listType` becomes `queueSongType`, `currentSongId` becomes `playingSongId`, `playOrder` becomes `queueOrder`, and `listTag` becomes `queuePathFolder`. The tag passed to `shuffleAndPlayFrom` is the folder path, which the new name says outright. The two comments that name these fields get the new names too, so they still describe the code.

The controller call needs more care than a rename. `SearchFragment` now starts normal playback with `PlaybackController.play(activity)`, and the shuffle entry points have to be told apart from it. I'm switching them to `playShuffle(activity, listId)` and `playShuffleFrom(activity, listId, tag)`. I could keep them as overloads of `play`, but sharing one name hides whether a call starts normal or shuffled playback. I still need to check that the controller actually exposes these two methods with these signatures. I also need to search the rest of the project for callers of the old overloads.

I'm keeping behaviour exactly as it is. The restore path must still set `queueListId` and `queueSongType` before loading, so both stay set even when the method returns false. The shuffle methods must still compare `queueListId` against the incoming id before calling into the controller. That ordering matters, because the controller probably updates the list id itself. If the check moved after the call, the order would never be reused. `playNext` should still skip the song whose id matches `playingSongId` and adjust `currentIndex` when an earlier duplicate is removed. The order-shifting loop is unchanged apart from the field name. I'm not reworking any of the existing index logic here. Mixing a rename with logic changes would make either one hard to review.

Other places still need a look. Probably the rest of the fragments, the widget provider and the activity refer to the old queue or controller names. `PlaybackService` keeps its own `orderSource` to decide when to rebuild `queueOrder`. Clearing `queueOrder` here for a different list has to stay consistent with that, and I should read how the service treats an empty order. The `"pref_shuffle"` preference key stays as it is, because `MusicListFragment` reads it under that name.

A test should fix the observable queue state rather than the names. Restoring with an unknown list must leave the list id and type set while returning false. Shuffling the same list twice must keep `queueOrder`, and shuffling a different list must clear it. `playNext` with the playing song in the input must skip that song. Inserting after `currentIndex` must add one to every order entry above that index and put the new index at the front. `addToQueue` must append the new song's index to the order.